The flag on MainActivity that records whether the offline error page is on screen is called fullscreenActive. That name suggests fullscreen video state, and MainActivity also has real fullscreen fields (customView, fullscreenContainer). The name should say plainly that it tracks the offline page, so readers don't confuse the two.

Today fullscreenActive has nothing to do with fullscreen. ShellWebViewClient sets it to true on a main-frame error, just before loading the offline HTML. It sets it back to false in onPageStarted for any URL other than about:blank, and onPageFinished checks it so no script is injected over the error page. Sitting beside customView, customViewCallback and fullscreenContainer, the name reads as if it belonged to the video fullscreen path. That makes the code misleading. I am renaming the field to offlinePageShown rather than adding a second flag, because only one state is being tracked and its behaviour does not change.

Every reference has to move together: the field in MainActivity, the three uses in ShellWebViewClient, and the assertions in ShellTest. The test still checks the same flow. After a main-frame error the flag is true and the escaped description is in the loaded HTML. After reload and a non-blank onPageStarted the flag is false. Other code that reads the old name still needs a search.